Posting a share order with photos does not actually upload the pictures. The server receives the phone's local file path as `imgStr` instead of the image itself. It should receive the image data, as it already does for avatar uploads. Every photo the user picked or took for the post should then reach the server and be linked to the share order.

Right now `PhotoAlbumConfig` keeps separate static lists. `paths` drives the grid display, `uploadPaths` holds what gets uploaded, `photoPaths` holds camera shots, and `bitmaps` holds decoded images aligned with `paths` and `ids`. `PublishShareOrderActivity.uploadNextPhoto` takes `uploadPaths.get(uploadIndex)` and puts that raw string in `imgStr`. The server gets a path it cannot read. The duplicate lists also let what is shown drift from what is sent; camera photos probably end up in `photoPaths` without reaching the upload list.

I'll drop `uploadPaths` and `photoPaths` and let `paths`/`bitmaps` be the single source for both display and upload. `uploadNextPhoto` will take `bitmaps.get(uploadIndex)`, compress it to JPEG at quality 100 and send it Base64-encoded, the same way the avatar upload does. The empty-check toast (`no_image_to_share`) and the check that decides whether all photos are done both switch to `bitmaps.size()`. Anything else still touching the removed lists needs a look.

A test should check that each photo is sent as Base64 image data. It should also check that the number of uploads equals `bitmaps.size()` and that the collected ids are joined into the save call.